When a task is started from the docking manager, its progress dialog is titled with the task's internal name rather than the readable title meant for users. The manager also decides whether a task that went to the background is still running through a call that no longer fits how background tasks report their state. It should ask for the task's status instead. Separately, code that works with the docking manager needs a simple way to get the frame it is shown in, and to get nothing when it is not inside a frame.

Today the task dialog is built from `task.getName()` and `task.getDescription()`. The name is probably an identifier, while the title is what a person should see in the dialog's title bar, so I pass `task.getTitle()`. The description stays as it is. After the dialog closes with result 2 (moved to background), the code calls `isRunning()` twice. The first call decides whether to drop the task from `bgTaskManager`. The second decides whether to refresh the manager with new output. I want both checks to go through the task's status value and compare it with `BackgroundTask.RUNNING`. That keeps a single source of truth for task state, and it makes other states distinct from "running". I still need to confirm that `getStatus()` and the `RUNNING` constant exist on the task type with these meanings.

The interrupted branch that comes before the second check is left alone. Any task that is not running is still removed from working memory when it has a task ID. For the frame, `DialogUtils.getWindowParent` already returns the enclosing window, or the component itself if it is a window. I only need to return that window as a `JFrame` when it is one, and null otherwise. This covers a manager placed in a dialog or not yet added to a window.

A test should do three things. It should check that the dialog title matches the task's title and not its name. It should check that a task which is finished but not running is removed after being moved to the background. It should check that the frame getter returns the frame when the manager is embedded in one, and null when it sits in a dialog or has no parent.